The class passed alongside every Request is called DownloadTask, even though most callers use it for ordinary GET/POST replies and MMKV reads, not downloads. The name misleads readers about what it does. It should be renamed to describe that it specifies how a reply is handled, and every call site should be updated.

In ApiClient, each helper builds a Request and hands EventReporter a DownloadTask that carries a ResultObserver for String, JSONObject or a generic T. Nothing in these calls downloads a file. The class really bundles a result class, a mapper, an observer, a default value, and, only for the DOWNLOAD type, a save path and name. The name DownloadTask hides that. I'm renaming the class to ResponseSpec and giving it a doc comment that lists those parts. I'm not splitting out a separate download variant, because the same constructor works for both cases and splitting it would change behaviour instead of just the name.

Here that means fixing the import and the three constructor calls. The constructor arguments stay the same. Elsewhere the rename has to reach the RequestType comment, MmkvStore's signatures, EventReporter.read (whose parameter becomes response), ApkDownloadInstaller, CommonMethods, PlatformWebView and the tests. The compiler catches any code reference I miss, but not the mention in the RequestType comment. The existing tests, such as RequestClientTest with savePath and saveName, should pass unchanged apart from the new name.